When an overlay or GPX file finishes loading, the map screen is meant to reveal its layers control so the user can manage what was just imported. Today several load and import paths each reach for a different panel or view to make visible. The result is that the control that appears is inconsistent. Every path that adds or clears layers should show or hide the same layers button.

In this loader, two paths finish an import. The first is the overlay path, which runs only when the graphics overlay ends up with at least one graphic. The second is the GPX path, which runs after it sets the viewpoint to the GPX extent. Both make `getLayersView()` visible with 0, which is View.VISIBLE. Elsewhere in the codebase, the same "a layer now exists" moment touches `getLabelPanel()`, `layerView` or `getLayerView()`, and the clear path touches `getGraphicsPanel()`. That spread is the cause: one concept has drifted across several accessors. I'm settling on `getLayerButton()` as the single control and calling it in both spots.

I'm keeping the raw `setVisibility(0)` here rather than rewriting to View.VISIBLE, so the edit stays minimal. Other sites need the same swap. These include the multi-action listener's label-panel check, the clear path that hides with 8, and the Kotlin deferred and action listeners. The old accessors probably become unused, and that still needs a look. A test should pin down three things. After a non-empty overlay load, the layer button is visible. After a GPX load, it is visible. An empty overlay leaves it untouched.